The adjust operation still reaches setup helpers and state through explicitly qualified `RoxOperation.SetupInit` and a `getStateHandler()` getter call. Other Rox operations appear to be moving to an unqualified, property-style access, and this class should follow the same convention so it stays consistent and keeps compiling.

Right now `RoxAdjustOperation` declares `adjustProgram` and `frameBufferTexture` as delegates of `RoxOperation.SetupInit`, and its lazy `settings` reads `ColorAdjustmentSettings` through `getStateHandler().getStateModel(...)`. Since the class extends `RoxGlOperation`, which probably derives from `RoxOperation`, the `SetupInit` delegate should resolve without the qualifier. The state handler is probably exposed as a Kotlin property on the base class now, so the Java-style getter call is outdated or may no longer exist.

I'll drop the `RoxOperation.` prefix and read `stateHandler` as a property. That is simpler than adding a local alias or keeping a getter shim in the base class. I still need to confirm that `SetupInit` resolves as an inherited nested class, and that `stateHandler` is already available when the lazy block first runs. The other operations that use the same pattern probably need the same edit. A test should check that the adjustment settings still load and the operation renders as before.